The timed cue list is hard to read and hard to use. It stores cues as an unclearly named `ez` type and calls helpers with names like `ArrayUtil.a`, `ArrayUtil.b` and `ue.a`, which say nothing about what they do. Callers that hold ExoPlayer `Cue` objects should be able to build the list from them directly and get `Cue` lists back. Index lookup, cue lookup and range checks must behave exactly as they do now.

Today `getCueIndex` runs `ArrayUtil.a(timesUs, timeUs, false, false)` and turns any result at or past `timesUs.length` into -1. `getCuesAt` runs `ArrayUtil.b(timesUs, timeUs, true, false)` and returns an empty list, never null, for a -1 index or a null slot. `getCueTime` guards its index with two `ue.a` calls. I read those flag shapes as a strict ceiling search and an inclusive floor search, both without clamping to the array bounds. That is what `Util.binarySearchCeil` and `Util.binarySearchFloor` do, so I will call them with the same flags. `Assertions.checkArgument` replaces `ue.a`. Before swapping I still need to confirm that `a` and `b` really are ceiling and floor, and that `ue.a` throws `IllegalArgumentException`. Otherwise the rename would quietly change behaviour. The field, constructor parameter and return type all move to `Cue`. `TimedSource` probably has to declare `List<Cue>` for `getCuesAt`, and anything that builds this list from `ez` arrays needs a look.

A test should fix the boundaries with times 10, 20, 30:
- `getCueIndex(5)` gives 0, `getCueIndex(10)` gives 1 because an exact match is excluded, and `getCueIndex(30)` gives -1.
- `getCuesAt(5)` is empty, `getCuesAt(10)` and `getCuesAt(15)` return the first cue, a null middle slot gives an empty list, and a time far past the end returns the last cue.
- `getCueTime(-1)` and `getCueTime(3)` must throw `IllegalArgumentException`.

Building a `Cue` needs Android classes, so the test should run under Robolectric.